Only the truck checkout test in TruckFromTheAppTest sets up Segment and grants the INTERNET permission. It does this itself before it fills the truck. Every other test that starts the app runs with no Segment instance, and none of them has the permission a device grants at install. So analytics work differently from test to test, depending on whether that one test's helper ran. Every app-level test should start from the same footing: the manifest's permission granted, and Segment reporting to the backend replacement, never to Segment's own servers.

Today TruckFromTheAppTest has a private `segment()` helper. It grants INTERNET through `shadowOf(app)` and builds an `Analytics` whose `ConnectionFactory` rewrites every URL to `server.url() + "/segment"`. It then installs that as the singleton. Only `theTruckEntryOpensTheCartModuleAndItsCheckoutPlacesTheOrder` calls it, and only after `mainScreen()` has already started the app. Other tests, like FromTheAppStartTest, get the app without this setup.

The natural home for this is TestTapApplication, which Robolectric uses for every test in place of TapApplication. In `onCreate` I grant INTERNET, then build the Segment instance before `super.onCreate()`, so the app sees it from the start. Segment allows one singleton per process, and `setSingletonInstance` probably fails if called twice. So I keep the instance in a companion field and only build and set it when that field is null. The application has no access to the test's `server`, so the backend address comes from the `backend.url` system property, with a local default. I still need to check that this matches where the backend replacement actually listens. Once that is in place, the helper and its imports (Manifest, Analytics, ConnectionFactory, RuntimeEnvironment, shadowOf) come out of the truck test, along with its call.

The truck test should still place its order with Segment in place. FromTheAppStartTest, which now also runs with Segment, gets a tighter reorder check: it waits until the details fragment's view is gone and asserts that it is null, which pins down that the truck screen takes the details' place.